Zone titles and subtitles break when they get long. A title or subtitle of about 128 characters or more is not synced properly between server and client. The receiving side either fails with an error or reads a wrong length and loses track of the rest of the packet, so the zone arrives garbled or not at all. Since titles and subtitles are meant to be free text, long ones should round-trip intact in every zone packet. That covers both directions and both packet variants in ServerZonePacket.

Both packet variants in ServerZonePacket send the two strings the same way. They write `tit.length()` and `sub.length()` with `writeByte`, then write each character with `writeChar`. The reader does `byte len = _buf.readByte()` and allocates `new char[len]`. `writeByte` keeps only the low 8 bits and `readByte` is signed. So a length from 128 to 255 comes back negative and the array allocation throws. A length above 255 wraps to a smaller number, and the reader then takes the leftover character bytes as the next field. The subtitle length is read from inside the title's characters, and everything after it is misaligned.

I'll widen the length prefix to a 16-bit value: `writeShort` on the write side and `readUnsignedShort` into an `int` on the read side. Read unsigned, that covers lengths up to 65535 with no sign issue, which is plenty for display text. I could move to a UTF-8 string helper or a var-int prefix instead. But the per-character `writeChar` loop already works, and keeping it means only the prefix width changes. Both packet variants share this layout, so all four write sites and all four read sites have to change together. Otherwise one direction still desyncs. This changes the wire format, so client and server must be updated together.

Edge cases: empty strings still encode as length 0. Strings over 65535 characters would still wrap, which I accept. Characters are still sent as raw UTF-16 units, so non-ASCII text is unaffected. A test should round-trip each packet variant with an empty title, a 127-character title, a 200-character title and a 300-character subtitle. It should check that `tit`, `sub` and the positions all come back identical and that the buffer is fully consumed.